In the best-community picker, which is reached from profile edit and then the community list, every category shows its communities as a card. If a user scrolls down through all the categories and back up, a card that scrolled off and was recycled comes back showing the wrong communities. For example, the first category should list "Coffee lovers" and "Ramen" but shows another category's items. Users then pick from the wrong set. Each category card should always show its own communities, however far the list has been scrolled, while keeping its inner scroll position where possible.

In PrimaryCommunityItemList.bind, any item that has a savedLayoutState returns early after restoring the layout manager state. The comment there says savedLayoutState is only reassigned in unbind. So once an item has been unbound a single time, every later bind skips setAdapter, the decoration check, the GridLayoutManager setup and submitItems. The outer RecyclerView recycles the inner recycler views between categories. When the first category's item is rebound onto a view that last held another category, the view keeps that category's adapter and items. Restoring the scroll state on that stale adapter does nothing to fix it.

The fix is to always run the full setup: set this item's adapter, add the decoration only if it is missing, and install a fresh GridLayoutManager with COMMUNITY_ITEM_COLUMN_COUNT. After that, if savedLayoutState exists, restore it onto the new layout manager, so the inner scroll position still survives. Restoring before the layout manager is replaced would be wasted, because the new GridLayoutManager would discard the state. It has to come after setLayoutManager. I considered clearing savedLayoutState in unbind instead, but that would lose the scroll restoration the code clearly means to keep. The existing decoration guard matters more now, since the setup runs on every bind. Without it the spacing would grow each time a view is rebound.

The rest of bind probably runs on every bind now as well, including the click listener setup and submitItems. That looks harmless, but the items submitted should be this item's own list.

For the test, I add five more categories (4 through 8), each with one club, so the list is long enough to scroll. Taro opens the picker from the best-community card's add button and navigates to the community list. He scrolls the outer list to the bottom in steps of 100 and then back to the top. The test then reads the inner recycler at adapter position 1 and asserts its names are exactly "Coffee lovers" and "Ramen". That confirms the rebound card shows its own data and not a recycled view's data.